When a report table is being filled and something goes wrong partway, the compiled insert statement that was opened for the rows is never closed. The statement should always be released, even if iterating the rows or inserting one fails, so a failed export does not leave it open.

In ReportDatabaseAdapter, after the CREATE statement runs, I compile an insert SQLiteStatement and loop over `rows`. For each row I clear the bindings, bind every value with DatabaseUtils.bindObjectToProgram and call executeInsert. The call to statement.close() comes only after the loop. If rows.next(), a bind or executeInsert throws, control jumps to the outer finally, which probably ends the transaction. That skips the close, and the compiled statement is left open until it is garbage-collected.

The fix is to wrap the loop in its own try/finally that closes the statement. I put this inside the outer transaction try, not in the outer finally, because the statement is compiled inside that block and may not exist if compilation fails. setTransactionSuccessful still runs only when the loop completes without an exception. A test should feed a row iterator that throws partway through and check that the statement is closed and the transaction is not marked successful.